The property search results screen loads pages as the user scrolls. Each time the list reaches the bottom, it sends another page request, even if one is already on its way. This causes duplicate requests, and probably duplicated or out-of-order entries. The screen can also crash when the server's reply has no "data" field. Scrolling to the bottom should ask for the next page only when nothing is pending. A reply without data should not crash the screen, and a failed request should still allow a retry.

Right now the bottom-reached listener calls getPropertyList(index) with no conditions. Every bottom event fires a new post to MyApplication.urlsearchhome, and nothing records whether a request is already pending. The onSuccess handler also calls jsonObject.get("data").toString() directly. If the response has no "data" member, get returns null and the toString call throws. The AsyncHttpClient is built with the (true, 80, 443) constructor. I plan to switch to the default constructor, which probably also changes how SSL certificates are checked, and that still needs a look.

I'm adding a boolean loading field to the activity. postToHost sets it to true just before posting, and both onSuccess and onFailure set it back to false. The listener only calls getPropertyList when loading is false. Clearing the flag in onFailure keeps the existing retry of the same index working. onSuccess clears it at the top, before the parsing code can throw, so a bad response can't leave the list stuck. Putting the flag in postToHost covers the first load in onCreate as well as later scroll-triggered loads. The callbacks run on the main thread, the same thread as the listener, so a plain field is enough. For data I'll check jsonObject.has("data") and use null when it's missing. Whether the code after that handles a null list still needs checking.

A test should show that repeated bottom-reached calls while a request is pending produce exactly one request, and that after a failure the next bottom event asks for the same index again. It should also show that an "ok" response with no "data" field doesn't throw at the data lookup, and that the flag is cleared after both success and failure.